Resources still reads the game canvas's statics through the short names r.m_VI, r.m_aecString and r.m_FZ. That canvas class is now called GameScreen, with fields renamed to unusedIntV, cloneString and unusedFlagF. Resources should use the new names so it compiles against the renamed canvas and its intent is readable.

Resources touches the canvas in three places. baseIndex is initialised from r.m_VI, storeName from r.m_aecString, and markStoreDirty sets r.m_FZ to true. The canvas is now GameScreen and those statics are unusedIntV, cloneString and unusedFlagF, so these references no longer resolve. I retarget each one to its new name and leave the value, the initialisation order and markStoreDirty's behaviour as they are. This is a pure rename, so I don't change what each field holds or start using the fields differently. That waits until their roles are clear.

Other files (NameEntry) already call helpers on Resources by their new names, for example Resources.instance.readText where o.m_gco._ecStringcString was used. Those have been switched to Resources.instance with names like readText, wrapText and splitRecords, so I need to check that this file declares methods under those names. I also need to grep for any remaining use of r. or m_FZ in this file. A test only has to confirm that the build succeeds and that loading resources behaves as it did before.